The Google map screen that shows the meeting place, and the user's own location, uses calls with single-letter names on the map, the marker options and the added marker. These names are unclear and probably do not match the Maps API the project builds against, which stops the screen from building and makes it hard to read. The screen should keep working as it does now: the fixed starting view, markers titled "미팅장소" and "내위치" with their info windows open, and the camera on the point. The geocoding endpoint should also move out of the Java source into the app's resources.

This activity first moves the map to a fixed point (37.5018216, 127.0410846) at zoom 16 and opens a loading dialog. A background thread then geocodes `mapAddr`, which comes from the "M_ADDR" extra, and the result is drawn as a red_point marker titled "미팅장소". A second path adds a "내위치" marker with a "Snippet" snippet. Several map steps go through unclear methods: `googleMap.b(...)` for the camera, `markerOptions.I(...)` and `H(...)` for title and snippet, and `.a()` on the returned marker. From how they are used, these are clearly `moveCamera`, `title`, `snippet` and `showInfoWindow`. I'll use those public names in all three places. Keeping the letter names would tie the code to one exact library build and hide what each call does.

The geocode request string starts with a hard-coded base URL, and the encoded address and the remaining query parameters are appended to it. I'll read the base from `getString(R.string.geocode_uri)`. Other requests in the app already take their endpoints from string resources, such as `notice_uri` and `urlCounselContent`. That resource still has to be added to, or checked in, the strings file. Its value must end exactly where the old literal ended, with the address parameter name and "=", because the UTF-8 encoded address is concatenated straight after it. A missing trailing "=" would quietly break geocoding. The rest of the query string stays unchanged.

A test, or a manual check, should confirm that the screen opens on the fixed view at zoom 16. After geocoding succeeds, a red_point marker titled "미팅장소" should show its info window and the camera should move to it at zoom 16. The my-location marker should show "내위치" with "Snippet". The test should also confirm that the request URL built from the resource matches the previous one for an address with spaces and Korean text.